When a user takes a photo from the photo picker screen, Android can destroy the activity while the camera app is in front. When the activity is recreated, it has lost the path of the captured image, so the new photo is lost. The capture should survive recreation.

The activity keeps the capture destination in the field tempCaptureFilePath, which is probably set just before the camera intent launches and read when the result comes back. Nothing preserves that field across process death or activity recreation. If the system kills us while the camera is in the foreground, onCreate runs again, the field is null or default, and the returned image can't be located. The fix is to write the path into the saved-state bundle in onSaveInstanceState, using a key constant IMAGE_CAPTURE_FILE_KEY that I need to make sure exists in the class. Then I restore it in onCreate after getIntentData and before initView.

I only assign the field when the bundle holds a non-null value, so a fresh launch keeps whatever default the field has. Putting a null string is harmless. Restoring in onCreate instead of onRestoreInstanceState is not required, because onActivityResult is delivered after onRestoreInstanceState. A test should enable "don't keep activities", take a photo, and confirm it shows up in the selection.